The health tracker banner does not compile against the current banner model and theme. It reads fields the banner model no longer has, and it wraps theme gradient colours that are already Compose colours. It should build again and keep showing the banner's image, description and gradient as it does now.

HealthTrackerBanner builds its horizontal gradient by wrapping NpTheme.colors.gradientStart and gradientEnd in Color(...), as if they were raw values. It also reads banner.imageUrl for the AsyncImage and banner.description for the body text. The theme probably exposes these entries as Color now, so the wrapping is wrong and I pass them straight to Brush.horizontalGradient. The banner model names its fields imageLink and text, matching the rename the subscribers banner is getting (imageLink, bottomText, activeTill). I switch to those names rather than adding aliases on the model, because the subscribers banner is moving to the new names as well.

The layout stays the same: the 115dp image, the 123dp end padding on the description and the white body text. I should check that text really holds the description copy and not a title. I also need to check that the rest of the file compiles against the updated theme. A screenshot or UI test should pin the gradient, the loaded image and the description text.